The web player effect and its sibling callbacks (focus, context-result, ExoPlayer effect) implement Kotlin's standard Function1, but the code that runs these callbacks probably expects the project's own one-argument callback interface. As a result, the web player setup and disposer may never run. These classes should conform to that interface so the existing code can invoke them.

WebPlayerEffect currently implements Function1 and puts its DisposableEffect body in invoke. That body configures the WebView, installs its clients and the lifecycle observer, loads the wrapper page and returns the disposer. Code that dispatches through K3.c_2, whose single-argument method is a, probably cannot accept or call this object, so none of that setup happens. The fix is for the class to implement K3.c_2 and rename invoke to a, keeping the body as it is. I prefer this to an adapter that wraps a Function1, because an adapter would add a class per callback and keep two calling conventions alive.

The same switch is needed in FocusLambda, FocusRequestLambda, ContextResultLambda and ExoPlayerEffect, and in other callback classes that follow this pattern. Any caller that still calls invoke on these objects needs a look, since that call would stop compiling or break. The "// kotlin.jvm.functions.Function1" comment above the method becomes misleading and is worth cleaning up. The Function1 import may also become unused. A test should pass WebPlayerEffect where a K3.c_2 is expected and call a with a DisposableEffectScope. It should then check that the page loads and that a disposer comes back.